Two problems show up on the account tab. When the app starts with a Parse session kept from an earlier run but no cached Google account, opening the tab crashes instead of showing the signed-in view with the logout button. In the shared-groups list, an accepted group with exactly one tag can show chips left over from another row whose view was recycled. Both should behave correctly: a kept session opens the tab normally, and such a group never shows stale chips. Tests should cover both cases so they do not come back.

In SignInFragment, when no Google id is passed in, the code falls back to GoogleSignIn.getLastSignedInAccount and runs Objects.requireNonNull on the result before reading its id. A user who is still logged into Parse from an earlier start but has no cached Google account therefore crashes right there. In SharedGroupAdapter, the tag handling splits groupItem.tags on "~~" and skips the whole chip block when the item is accepted and has a single block. The skip means nothing touches my_chip_group for that item, so a view holder that last showed Chess keeps Chess's chips visible.

For the fragment, I make the fallback optional: take the id only when lastAccount is non-null. The following check already needs both str and ParseUser.getCurrentUser(), so a missing account simply means no groups load and no crash. I could send the user back to the sign-in button instead, but a Parse session is still valid, so the tab should show the signed-in state with logout visible and the sign-in button gone. For the adapter, I keep the existing condition and add an else that calls helper.setGone on my_chip_group. Restructuring the block to always clear and hide first would also work, but a one-branch addition is smaller and keeps the current comment about skipping accurate. While I am there, a null time should clear timetext rather than leave an old date on a recycled row.

Edge cases: a tags value like "solo~~" splits to one element because Java drops trailing empty strings, so it hits the single-block path. That is the case to test. An accepted group with several tags, or an unaccepted one, still goes through the chip-building path. The separate branch for items with no tags already hides the group, according to its comment.

The test file gets two pieces. First, I extend the existing accepted-group scenario with a "Solo" GroupItem: same googleId "g-3", acceptId "acc1", tags "solo~~". I insert it with the others and wait until its row appears. I assert its chip group is GONE. Then, to pin the recycling case directly, I call onBindViewHolder on the adapter with Chess's view holder and Solo's adapter position, and check that the chips view I grabbed from Chess is now GONE. That needs imports for BaseViewHolder and SharedGroupAdapter. Second, a new test, savedSessionWithoutGoogleAccount, seeds a user with an accepted group for "g-6" and logs into Parse directly without delivering a Google sign-in. It then opens tab 1 and asserts logouut is VISIBLE and sign_in_button is GONE.

The Solo item uses time 0L, so these tests do not exercise the null-time clearing. That path would need its own row with a null time if I want it covered. Other tests that rely on the fallback should probably be rechecked, since a missing account now yields an empty list instead of an exception.